The HUD rendering code in the client GUI render handler is hard to read. The recent-exp overlay and the coin display use throwaway local names such as `diffMill` (which is a tick count, not milliseconds), `j`, `j2` and `s`. A bar-drawing call passes the bare number -16777216 as a colour. The provider lookup carries a redundant fallback, with a comment admitting it is redundant. Please clean these up so the code states its intent. On-screen behaviour must not change at all: same positions, colours, timings and text.

The handler draws several overlays. In `renderRecentExpOverlay` the age of the last exp message comes from `player.level.gameTime - lastExpMessage.startTime`. That value is in game ticks, yet it is named `diffMill`, which suggests milliseconds. The thresholds it is compared against, 140 and 60, are described in the comments as ticks, so the name contradicts the code around it. The left edge of the exp bar is `j`, the gain string is `s`, and in the coin overlay the two right-aligned x positions are `j` and `j2`. None of these names says what the value is.

I am going to rename them: `ageTicks` for the message age, `barLeft` for the bar's left x, `gainText` for the signed gain string, and `coinsLeft` and `amountLeft` for the two coin text positions. These renames are purely mechanical. I have to update every use: both blits, both level-number draws and the right-aligned next-level x in the exp overlay, the width measurement and the draw of the gain text, and the two coin draws. The comparisons stay exactly as they are. The message is cleared when `ageTicks > 140`, that same frame still draws it, and the gain text shows while `ageTicks < 60`. Nothing about the off-by-one behaviour at the boundaries should move.

In `getProvider`, the expression `(stack.item as? RightClickAttackProvider)?.let { stack to it } ?: return null` already evaluates to null whenever the cast fails, so the elvis with `return null` adds nothing. Its comment says as much. I'll drop the elvis and the comment together and keep the safe-cast-and-let chain. The function returns the same nullable pair in every case. A non-provider item still gives null, and a provider gives `stack to provider`.

The bar-rendering call passes -16777216 as one of its colour arguments. That is 0xFF000000, opaque black in ARGB as a signed int. Writing it as `Color.BLACK.rgb` names the colour. If `Color` is `java.awt.Color`, `getRGB()` returns the value with the alpha byte set to 0xFF, which is exactly -16777216, so the value is identical. I need to confirm that `Color` in this file resolves to `java.awt.Color` and is already imported. If it isn't, I have to add the import, and I must make sure it does not clash with another `Color` type. I'm leaving the neighbouring literal -5111808 alone because I'm not certain what it is meant to represent. The `0xffffff` and `foreColor` arguments are already readable.

I prefer local renames over extracting constants or helper functions for the tick thresholds or bar geometry. The goal is readability with no change in behaviour, and keeping the code's structure lets anyone reviewing confirm that nothing moved. The existing comments about the 183 fill scaling and the signed amount display still hold and stay as they are.

For testing, nothing new should be observable. A check of `getProvider` should pin down that it returns null for an ordinary item and the stack-provider pair for a provider item. A rendering check, or a side-by-side look in game, should confirm that the exp overlay clears after 140 ticks, that the gain text disappears at 60, that the bar and level numbers sit in the same place, and that the coin text stays right-aligned at x offsets of 2 and y 2 and 12. A trivial assertion that `Color.BLACK.rgb == -16777216` would lock in that the colour substitution is exact.